The "all" tab of search still builds its requests the old way, with a load-more flag, an explicit build step and a plain refresh-layout setter. The live, goods and shop search screens already use the current request-builder style. The all tab should match them, so it keeps compiling and behaves like the other tabs: a loading indicator on first load and refresh-layout completion on later loads.

Today `onLazyLoad` calls `SearchAllViewModel.search$default` with mask 14, `isRefresh` true and the recycler view. It then chains `setLoadMore(true).build().into(this)`. `requestSearch` uses mask 78 with no recycler view and chains `setLoadMore(isLoadMore).setRefreshLayout(refreshLayout)`. The sibling fragments now chain `setShowLoading(...)` and `bindRefresh(refreshLayout)` and, except for the goods fragment's first load, hand the builder straight to the consumer. The event handler that re-runs this fragment's search already ends in `into(this.fragment)` with no build step. So the builder probably no longer exposes `setLoadMore`, `build` or `setRefreshLayout`, and this fragment is the one left behind.

I keep the argument lists and masks exactly as they are and only change the chained calls. The first load uses `setShowLoading(true).into(this)`. Later loads pass the existing boolean into `setShowLoading` and use `bindRefresh(refreshLayout)`, the same mapping as `SearchLiveFragment`. The parameter is still named `isLoadMore`, and the comment in `onLazyLoad` still says the first load "turns load-more on". Both need a look so they don't mislead. A test should check three things: the first load shows the loading indicator, a refresh or load-more finishes the given `RefreshLayout`, and a keyword set with `setKeyword` reaches the next request.